In the release screen (Release3) and a few neighbouring activities, the code is hard to read. Fields and locals have vague or numbered names such as textView2, colorSpan23, intent1 and spannableString2. findViewById results carry casts that are no longer needed. A later reader cannot tell what a view or variable is for without tracing it back.

I want these names to say what they hold and the redundant casts gone. Nothing the user sees should change: the same views, the same red highlight ranges and the same links to the contract pages.

Release3 binds a TextView to R.id.textView2 through @BindView and stores it in a field also called textView2. That name says nothing about its role. It sits among tvDueDate, tvRate and similar fields, so I rename it tvDueDateLabel, which probably matches what it shows. The layout id stays textView2, so the layout does not need to change. In onCreate the two LabelsView lookups still cast the result of findViewById. Elsewhere in the project, findViewById is already assigned without a cast, so the generic return type is available and the casts are just noise. initSpanTvString has a colorSpan23 with no meaning behind the number, an intent1 in the contract click handler, and a switchOn/spannableString2 pair that is really the text for the "switch on" amount line.

The field rename is the only part that reaches beyond this file. Release3_ViewBinding assigns target.textView2 in its constructor and nulls it in unbind. It also embeds the field name in the "field 'textView2'" message used when the view is missing. All three spots must follow the new name, or the project will not compile and the error text will point at a field that no longer exists. I keep R.id.textView2 as the lookup id there too. I still need to check for any other reference to textView2 in Release3 before renaming.

For the locals I choose colorSpan, intent, switchOnText and spannableStringOn, with no other behaviour change. The same ForegroundColorSpan instance is still applied to both the "switch off" string and the "switch on" amount string, exactly as now. I leave the offsets alone: 13 to 19 for "[票面金额]" with SPAN_INCLUSIVE_EXCLUSIVE, and 12 to margin.length() + 12 with SPAN_INCLUSIVE_INCLUSIVE. The comments explaining those indices stay attached to the renamed lines. I apply the same kind of cleanup in the related activities so the codebase reads consistently. In RepublishActivity I rename intent1 and tatl/day2/d. In XiuGaiPswActivity and ShenDuMiaoTie2Activity I drop the redundant casts. In XmlShowActivity I rename tv and replace magic SDK and mixed-content numbers with named constants.

Since this is meant to be behaviour-neutral, a test should confirm that Release3 still inflates, and that the binding finds the view for R.id.textView2 and assigns it to tvDueDateLabel. It should also check that tvSwitchOff highlights exactly characters 13–19, and that tvSwitchOnAmount highlights only the margin digits starting at index 12. Clicking the contract span should still start AboutWeNextActivity with aboutType 5.